HttpClient has two string-encoding methods whose fallback branches each contain their own copy of the UTF-8 percent-encoding loop, line for line the same. The logic turns every UTF-8 byte of a char into an uppercase %XX, with a leading zero for small bytes. Keeping two copies in step is error-prone, and only one of them carries the explanatory examples. The wanted outcome is a single shared implementation of that encoding, used by both methods. Output for every input must stay exactly as it is now.

In both switch statements, the default branch turns the char into UTF-8 bytes with String.valueOf(ch).getBytes("UTF-8"). It masks each byte with 0xFF and appends '%' followed by the uppercase hex. If the value is 0xF or lower, it puts a "0" in front, so the output is always two digits. The first copy has comments giving a tab as %09, 'é' as %C3%A9 and '€' as %E2%82%AC. The second copy has none of those example comments. Apart from that, the two blocks match exactly.

I plan to move the loop into a private static helper that takes the StringBuffer and the char, and call it from both default branches. The example comments go into the helper's Javadoc, so they now cover both call sites. The helper declares that it throws java.io.UnsupportedEncodingException, which the getBytes call can raise. The callers already wrap their work in try/catch (Exception) and return null, at least the first one does, so failure handling stays as it is. I should probably check the second method's enclosing try as well, because the exception must still be caught there. I keep the odd if/else that builds "0" plus the hex exactly as written, so the output cannot change. Cleaning up the formatting is a separate job.

One edge case stays as it is: the helper encodes one char at a time. A surrogate pair therefore goes through String.valueOf on each half separately, just as it does today. A test should pin down the current output of both methods for a tab, 'é', '€' and a plain reserved character. That shows the shared helper produces identical bytes in each caller.